The Twitter section's click listeners refer to the fragment's pending-action fields and its Audience Network interstitial by several inconsistent names. Examples are twitterSlot/twitterSlotLast, selectedTab2/lastTab2, twitterClickIndex, twitterFbAd and twitterInterstitial. These need to line up with the single field set the fragment defines. The aim is for the listeners to compile and all share one state.

The download button's listener writes 2 into fragment.twitterSlot and fragment.twitterSlotLast before any ad can show. On the "fb" path it reads and shows fragment.twitterFbAd. The new DownloaderFragment declares twitterAdAction/twitterAdCloseAction as the Twitter section's pending-action pair and twitterInterstitialAd as its Audience Network ad. It has no twitterSlot or twitterFbAd. So this listener has to use those names, and the open, gallery, "more" and tab listeners need the same treatment. That way one pair of fields records which button triggered the ad: 1 for open, 2 for download, 3 for gallery, 4 for tab, 5 for more. I'm renaming rather than adding alias fields on the fragment, because duplicates would let one listener write a field the ad-close handler never reads.

Behaviour must stay as it is. Both fields are still set to 2 before the ad-type branch. TwitterActivity still opens whenever the fb ad is null or not loaded, and on "off" or unknown types. The close handler probably switches on twitterAdCloseAction, and it still needs a look to confirm 2 maps to starting TwitterActivity. A test should tap download with an unloaded fb ad and expect TwitterActivity. With a loaded ad, the test should expect show() and then twitterAdCloseAction equal to 2.